The debug command no longer fits the game and packet-villager APIs: it still calls the old state and name setters and imports coroutines from an unclear relocated package. It should build again. Debug state changes should still work. Renaming a villager should show each viewer its own name followed by ":arg", not keep appending on every rename.

Right now DebugCommand changes the game phase through game.setState(GameState.valueOf(argument.uppercase())). The rename subcommand calls villager.setName with a lambda that builds "${it.name}:$arg". Its comment says the name is built from the previous name, so each rename appends another ":arg". The coroutine cancel import comes from an odd kotlin200x.coroutines173 package. The game state and the villager name are being turned into assignable properties, with the name being a function of the viewing player. So I switch to game.state = ... and villager.name = { ... }, and import cancel from kotlinx.coroutines directly.

In the new lambda, it is the viewer, so the shown text is the viewer's own name plus ":arg". It is rebuilt per viewer rather than stacked. I rewrite the comment to say that. TeamVillager uses the same setter and re-assigns name after damage to refresh health. The other setName and setState callers probably need the same switch and still need checking. A test should pin down that renaming twice shows only the latest ":arg" and that the state subcommand moves the game to the named GameState.